ApplicationVersionActivity still declares its injected event sender as the generic EventTracker. Events from this screen should go through the AppsFlyer-backed tracker that the rest of the app is moving to. Without that, this screen's events may miss the intended analytics pipeline.

Right now the activity imports EventTracker and keeps a public eventSender field of that type. In its creation path it calls injectActivity(savedInstanceState), enables edge-to-edge, and then reads eventSender into a local tracker. There is an odd null check that assigns null when the value is already null, so it changes nothing. The fix is to retype both the field and that local variable to AppsFlyerTracker and switch the import. I am not wrapping the new tracker behind the old interface, because the injected field's declared type is what the injection binding has to match. The null check and the rest of the flow stay as they are.

Other things still need a look. The generated injector that sets eventSender probably has to change to match. Whatever binds AppsFlyerTracker must provide it for this activity, and any callers of eventSender must still build against the new type. Some other files in the same effort now read GlobalHolder.INSTANCE where they used to read instance, so that rename has to be done everywhere. A test should check that after injection eventSender is an AppsFlyerTracker, and that the screen's user events reach it.